The int-writing path in BaseDataOutput handles a partially skipped value and a value cut by the write limit in two separate branches that do the same thing. This duplication is easy to let drift apart. It should become one clear decision with a comment that covers both cases, and the bytes produced must stay exactly the same.

Right now, when mSkippedBytes is positive, the method serializes the int into mTemporary in system byte order through ByteOrderUtil.writeInt. It then calls handleTemporary(aLength) and returns. If there is no skip, the else branch checks whether mWriteLimit - mWrittenBytes < aLength. When that is true, it runs the identical serialize-and-handleTemporary sequence before it would reach putInt. Both branches are byte-for-byte the same work, so I am folding the limit check into the first condition with an OR. The else branch is then left with only putInt and the counter updates. The comment now has to say that the value goes through the temporary either because the skip ends inside it or because the limit cuts it. In both cases only the allowed bytes are copied.

The order of the checks does not change the result. The skipped path already ran without looking at the limit, and handleTemporary is probably what deals with both the skip and the limit, so that is worth confirming. The early return for fully skipped values stays as it is. Tests should cover these cases: a skip ending mid-value, a limit cutting mid-value with no skip, both at once, and a value that fits entirely. In each, the bytes written and the counters should match the behaviour from before.